The home-delivery header mappers build HeaderMessageUiModel with shortMessage/longMessage (some with shortText/longText). They need to match the model's current parameters: a visible message and a separate screen-reader text. Otherwise the header mappers won't compile against the model and stay inconsistent with each other.

The ETA mapper builds each header text twice from the same string key. The short-date form, from formatDateShort, goes into shortMessage. The full-date form, from formatDate, goes into longMessage. Both the some-day variant with an ETA time and the date-only variant do this. The HeaderMessageUiModel names now in use are message and messageAccessibility, so every constructor call has to move over. The short text is what's displayed. The long text probably exists so screen readers can speak the full date, which is why the new name fits it better than "long".

I'm keeping the arguments and formatting exactly as they are and only renaming the named parameters, so the output doesn't change. The sibling mappers need the same rename: the default, on-the-way, paused and main message mappers. Some of them still use shortText/longText. The on-the-way mapper also passes deliveryTrackingEta to the ETA mapper's apply. Tests should assert that message holds the short-date text and messageAccessibility holds the full-date text. For keys built with message only, such as Donated, Failed and Blocked, the accessibility field should keep whatever default the model gives it.